When the Feedbin entries request fails during a refresh, for example with an auth or server error, the failure goes unnoticed. The loop treats the missing body as an empty list and stops paging. A failed fetch should surface as an error so the refresh does not look successful.

Right now the entries refresh loop calls feedbin.entries(since, page).execute() and hands response.body().orEmpty() to saveEntries. If the server answers with a non-success status, the body is null, orEmpty turns that into an empty list, and the paging info probably has no next page. The loop then ends quietly, and the caller cannot tell a failed sync from one that found no new entries. lastUpdatedAt may also move forward incorrectly, which still needs a look.

The package already has a requireOK helper next to body, so I plan to chain .requireOK() onto execute() instead of writing a status check inline. This keeps the behaviour consistent with the rest of the package. I should confirm what requireOK throws and that the refresh caller handles it. A test should stub an error response on the first page and check that the refresh fails rather than succeeding with zero entries. It should also cover a failure on a later page.